On the calculator screen, the Flow field is not really a flow field. What is typed there is sent to the view model as if it were a tag, and the value it shows comes from the calculator's internal flow rather than the system flow. So typing a flow never sets the system flow, and the calculator is not recomputed from it. The flow typed in the calculator should become the system flow, the same way the Hydronic card sets it. The valve coefficient should also get its own input field beside the flow.

Today FilterScreen wires onFlowChange to vm.updateTag. The sixth slot of FilterContent shows state.calculatorFlow?.formattedValue through a CalculatorValueInput for CalculatorTerm.Flow. Two things are wrong. The typed text goes to the tag update, and the displayed value is not the state's flow. The tag update itself probably belongs to the valve coefficient, which has no field of its own. I'll route flow to the new ScreenViewModel.updateFlow. That method passes the string to scope.processKey, the same path the Hydronic card uses via ThresholdProcessor, so its planning step recomputes the calculator. Adding separate flow logic to the calculator would create a second source of truth for the system flow, and I want to avoid that.

FilterContent gains an onValveCoefficientChange parameter, which now takes the updateTag binding. The sixth slot holds two inputs: Flow, showing state.flow?.formattedValue, and ValveCoefficient, showing state.valveCoefficient?.toString(). Null values leave the fields empty, as the other slots do. Any other callers of FilterContent, such as previews or tests, need the new parameter, so I have to check for them. CalculatorTerm.ValveCoefficient also has to exist. Putting two inputs in one slot lambda depends on how the slot's container lays them out, and that needs a look.

A test should type a flow in the calculator and confirm that the system flow changes and the calculator recomputes from it. It should also confirm that editing the valve coefficient no longer touches flow. The new Robolectric RadiatorsCalculatorTest already follows a radiator's flow into the radiator valves. It is a good model for reading labelled values in these checks.